The two initialization methods in DomProcessor, init and initISeries, take their input through a parameter named xmlRcsResourceBundle. It is really a path to an XML file on disk, resolved against the working directory. The name misleads readers into thinking it is a resource bundle. Rename it so the signatures say what callers actually pass in, with no change in behavior.

Both init and initISeries take a String, wrap it in a File, and build a "file:" URL from its absolute path. A relative value is therefore resolved against the working directory, as the existing comment says. Nothing treats the argument as a resource bundle or loads it from the classpath. Only the dbt.xsd schema comes from the classpath, through the class's loader. So xmlRcsResourceBundle is simply the wrong description. I am renaming it to xmlFile in both methods, along with the single use in each body. The rest of the code stays as it is, including the validation setup and the entity-feature settings in initISeries.

A rename of a parameter is invisible to callers in Java, so no call sites need to change. The same cleanup covers other classes too: dead locals, unused imports and misleading variable names. Tests for both methods probably stay as they are. It is still worth confirming that they pass, including the relative-path case.